Several methods in RefundActivity allocate locals that nothing ever reads: lists, maps and Date objects that are created and then dropped. They clutter the methods and mislead readers about what the results depend on. Remove them so that each method reads as exactly what it does, with behaviour unchanged.

In fetchRequest1, list3, map2 and strings11 are built and then ignored. strings11 even gets "LuFQVqIA" added to it. The javadoc already admits that map2 and the lists are discarded, and the method always returns a new empty map. fetchState2 creates d34 and d37 before the date it actually returns, d56. Its comment says the result is "the last of three current-time readings", which only describes the allocation order. computeStatusCode creates d1 and d2 and never uses them.

I'm deleting these locals outright rather than wiring them in, because nothing reads them. That makes the javadoc note about discarded values and the "three readings" comment stale, so both get trimmed. map10 in fetchState2 is also effectively unused, but it feeds s2, so I'm leaving that pair alone for now. The list imports may still be needed elsewhere in the file, so that needs a look. Tests should confirm that fetchRequest1 still returns an empty map, fetchState2 a non-null current Date, and computeStatusCode the same value as before.